The helpers that build failure results for the video-frame call have unclear names. `lxwReqAfter` and `lxwAfter` do not say that they produce a failure with code -1, so call sites read poorly. The helpers should have names that say what they return. Behaviour and messages should stay exactly as they are.

Right now `lxwReqAfter(path, base64, msg)` returns an `OnVideoFrameObjct` with code -1 and the given msg. `lxwAfter` wraps it with the fixed message "检查文件格式或时长". Neither name says "failure", even though the doc comment states that every failure uses -1. `callVideoFrameInfo` uses `lxwReqAfter` for a missing type-1 file and `lxwAfter` in its catch block. The listener's `fail` override in another file also calls `lxwReqAfter`. I'll rename them to `lxwFail` and `lxwFormatFail`, which pair naturally with the existing `lxwSuccess`.

This is a pure rename. Codes, messages and the order of the fail-then-complete callbacks stay the same. I have to update every caller together or the build breaks. That means the three call sites here and the listener, plus anything else the project search turns up, since these are top-level functions that other code may reach. While in the listener I'll also turn the `var base64` into a `val`. An existing Java test reaches these through `IndexKtKt`, so any direct references there need a look. A test should confirm that a missing file and a thrown exception both still yield code -1 with their original messages, and that `complete` fires once.